Achievement calls made while the Google Play achievement list is still loading are lost or answered wrongly. A progress update sent during the load is silently dropped. An achievement request made then gets an empty list instead of the real achievements. If the first load fails, the cache stays empty for good, so every later unlock is dropped and every request gets nothing until the cache is cleared. Queued progress updates also reach Play with an ID mapped twice. Calls made before the list arrives should be held and carried out once it does, and a failed load should be retried.

Today achievement_cache carries all the state. Null means no load has started. The moment setAchievementProgress or requestAchievements sees null, generateAchievementCache sets the cache to an empty list and starts the Play load. Only that first call is queued. Every call after it finds a non-null cache. In setAchievementProgress, an empty cache means the call is dropped. In requestAchievements, the else branch answers right away, and while the load runs that answer is an empty list. The empty state therefore means three things at once: loading, failed, and Play returned no achievements. The code cannot tell them apart.

I want loading and loaded to be separate states. I'll add a boolean that is set only when a load has filled the cache, and clearAchievementCache will reset it. Both entry points then check that flag instead of checking for null. If the cache isn't loaded, they start a load only when the cache is still null, meaning no load is running. Then they queue the call. That makes every call made during the load end up in the queue. The empty branch in setAchievementProgress keeps only one meaning: Play really has no achievements. I could have used a marker object for the cache instead, but the null/empty/filled checks are spread through the class. A separate flag is easier to reason about.

In the load callback, the flag must be set to true before the queues are replayed. The replay calls setAchievementProgress and requestAchievements themselves. If the flag were still false, each replayed progress call would queue itself again into the list being iterated, and that loop would never end. With the flag set, replays take the lookup branch and report the filled cache. cachedRequestCalls is never cleared today, so I'll clear it after the replay. I still need to check whether the achievement queue is cleared after its loop, and make sure it is.

On a failed load, meaning the status is not OK or data is null, I'll set the cache back to null and keep both queues. The next call then starts a fresh load, and the queued calls replay once a load succeeds. The contains check keeps each module in the request queue once across retries. The existing guard that discards the result when the cache was cleared during the load stays as it is. The callback should also close data whenever it is non-null, whether the result was used or discarded.

There is a separate bug with IDs. The queue stores mappedAchievementId, but the replay passes that value back through setAchievementProgress, which maps it again. The callbacks then also see the mapped ID rather than the one C++ sent. I'll queue achievmentIdentifier as given so that it is mapped exactly once on replay. The comments about the empty branch and the queue semantics need updating to match.

Tests should pin down these cases. A progress call made while a load is running is replayed after the load succeeds. The replayed call uses the original ID, mapped once. A request made during the load gets the filled list, not an empty one, and gets it exactly once. A failed load leaves the queues in place, and the next call starts a new load. Clearing the cache resets the loaded state. A successful load with no achievements drops the queued progress calls, and later progress calls are dropped too without queueing.